The font family values in the theme package are named in lowerCamelCase (geist, geistMono, newsreader), which breaks the project's Kotlin style and lint for top-level constant-like values. They should follow PascalCase naming. Every call site has to keep compiling and rendering the same fonts.

Right now AnthMeterLabel imports geist from com.brilenia.claudmeter.ui.theme and passes it as the fontFamily of its 15.sp label Text, which is coloured with palette.ink. OldSchoolTheme's Typography does the same with newsreader for displayLarge, geist for bodyLarge and geistMono for labelSmall. The only issue is naming. These are top-level font family values used like constants, and Compose convention gives such values PascalCase names. I'm renaming the declarations in the theme package and updating every reference, rather than adding PascalCase aliases next to the old names, which would leave two names for each font.

At each call site only the identifier changes. Sizes, weights and colours stay exactly as they are. Other files probably import these fonts too, so I still need to grep for any leftover lowercase references. Compilation is the real check here. An existing screenshot test, if there is one, should show no visual change.